Several command handlers in the main plugin class still reach the player's world through a fresh cast of `sender` to `Player`, even though a player reference `p` is already available. The firework code also casts a value that is already a `Firework`. These redundant casts clutter the code and draw IDE warnings. The aim is cleaner code with no change in behaviour for the sun, day and firework features.

In the sun and day purchase branches, the code withdraws the price from `p` through `econ.withdrawPlayer(p, price)` and `econ.withdrawPlayer(p, pricex)` respectively. On success it fetches the world by writing `((Player) sender).getWorld()` and then changes weather or time on that world. In both branches `p` is already the paying player, and it is probably just `sender` cast once further up. Casting `sender` a second time duplicates that work, and the world is no longer obviously tied to the player who paid. Using `p.getWorld()` says what is meant directly, and it stays the same object provided `p` really is that cast, which I still need to confirm where `p` is declared. The firework runnable casts the result of `world.spawn(location, Firework.class)` to `Firework`. That generic overload already returns the requested type, so the cast is a no-op and can be dropped.

I am keeping the scope tight. I could also clean up `p.getPlayer()` in the scheduled task, or the `Integer.parseInt(getConfig().getString(...))` price reads, but those are separate concerns. Nothing else in the file has to change for this. A test, or a manual run on a server, should confirm three things. Buying sun still clears storm and thunder in the buyer's world. Buying day still sets the time to 0 and still broadcasts the message. The firework still spawns at the player's location with its effects.